The lifecycle controller's accessor for the ApptimizeCore object is called getStore, a misleading name, since it returns the core rather than a store. Callers should refer to it by a name matching its type, so reading persistence, sync and event code is less confusing.

In PersistentStore, saveAll, removeKey and scheduleSave each check config.getStore().isEnabled() before doing any disk work. The object behind getStore is an ApptimizeCore, held in LifecycleController in a field named store. The name suggests a storage layer, which reads badly inside a class that is itself a store. I want the field, the constructor parameters and the accessor renamed to core and getCore. ApptimizeSession already exposes a getCore() that just forwards to lifecycle.getStore(), so the new name fits existing usage.

This is a pure rename, so behaviour must not change. The same isEnabled guards stay in place, including the !disabled check in saveAll. Every caller has to move together: the tasks, BatchUploader, EventManager, SessionState, the sync and connectivity managers, Analytics and AppStorage. Otherwise compilation breaks. A full build is the main check. Existing tests around save scheduling when the core is disabled should still pass unchanged.